Two buy-flow tests both add the shop "Техномир"'s N5 offer to a signed-in user's cart by writing out the same presenter calls. The pickup-points test's copy never checks whether the add failed. If the add breaks there, the test fails later on the pickup points and points away from the real cause. Both tests should add the offer the same way and fail clearly when the add does not succeed.

Today `addsAnOfferToTheCartAndShowsItInTheCartScreen` creates a `ProductOffersPresenter` from a `ProductOffersFragment` scope and runs `addToCart(1L, 101L, "nordel-n5", "101-1", false, false)` in `async`. It pumps until the deferred completes, then rethrows any completion exception as an `AssertionError` labelled "add to cart failed". `showsThePickupPointsOfASignedInUsersCart` has the same first three steps but drops the exception check. If the add throws there, the test goes straight on to `showsTheN5sPickupPoints()` and fails with a misleading message. The duplication is the reason one copy has already drifted.

I'll move the complete sequence, exception check included, into one private helper next to `cartPositions()`, and call it from both tests right after `signIn()`. A shared helper is the smallest fix, and it matches the other test class, which is pulling its repeated gated shop request into a helper in the same way. Each call creates its own fresh scope, just as the inline code does now, so the tests stay isolated. Both tests keep their own assertions: the first still checks that `cartPositions()` holds "101-1". The only change in behaviour is that the pickup-points test now stops at "add to cart failed" when the add breaks.